MixAdapter does not work against the standard RecyclerView and Kotlin APIs. Its row-creation override has a name and parameter order that RecyclerView never calls. Its three click callbacks use function and unit types with unclear names that ordinary Kotlin lambdas from callers do not match. The horizontal snapping on each row's inner product list also relies on a class and method with unclear names. The adapter should build cleanly, RecyclerView should actually create its rows, callers should be able to pass normal lambdas, and each inner list should still snap when its row is created.

Right now MixAdapter holds three callbacks: onMixClick, onProductClick and onProductAddClick. They are typed as lg.p_2 and lg.l_2 with ag.p_2 as the return type. Both constructors take the same unclear types, and the seven-argument one casts its wildcard parameters down to the field types. The view holder is built in a method called h(int type, RecyclerView parent). That method inflates the row binding, works out a width from the parent, and builds a MixViewHolder. It then attaches an androidx.recyclerview.widget.u_2 to the inner RecyclerView at viewBinding.d_3 by calling a(recyclerView). Because the override is not RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), it does not line up with what the framework calls. None of these names say what they are.

The shapes make the meaning clear. A two-argument callback taking a Mix and an Integer and returning nothing is Kotlin's Function2<Mix, Integer, Unit>. The product callbacks are Function1<Product, Unit>. A helper that is constructed with no arguments and attached once to a horizontal list is a LinearSnapHelper, and its attach call is attachToRecyclerView. I plan to use those real types and names everywhere. I will keep the same variance: ? super on the constructor parameters and casts to the field types. That way the three-argument-plus-callbacks constructor still delegates with isCompact defaulting to false, and existing callers that pass lambdas keep compiling. I considered leaving the parameter raw-typed in the shorter constructor, and I'll keep it that way rather than widen this change.

The override becomes onCreateViewHolder(ViewGroup parent, int type). The argument order is swapped, so the body must read parent and type by name, not by position, and it already does. I need to add the android.view.ViewGroup import. One thing still needs a look: parent is now a ViewGroup. Does the inflate call on com.facebook.j0_2.c accept a ViewGroup, or does it need a RecyclerView? MissingItemsAdapter casts parent to RecyclerView for its binding inflate. If j0_2.c is declared the same way, I'll add the same cast here. The width logic reads parent's measured size and does not care about the static type. The existing comment still holds: with isCompact a 1000 px parent gives 333 px, and an unmeasured parent gives 0.

The snap helper stays attached once per created row, not per bind. That matters because attaching again to a list that already has a fling listener would throw. Creation time is the only place it belongs. I'll rewrite the comment above it so it just says a snap helper is attached, instead of naming the unclear class.

The same renaming is needed in the sibling adapters so the package builds as a whole. ProductSectionedAdapter, MissingItemsAdapter, BannerAdapter and PaymentTypeGroupAdapter all get the onCreateViewHolder signature, and they get the Function1/Unit types where they hold callbacks. ProductSectionedAdapter also attaches a snap helper to each mix row's inner list, so it moves to LinearSnapHelper the same way. Any code that calls MixAdapter's constructor, or reads its callback fields directly, probably expects the old types and should be checked.

For tests, I want to check these things. A MixAdapter given a real RecyclerView parent creates a MixViewHolder through onCreateViewHolder. The inner list then has an OnFlingListener set, and binding the same holder twice does not throw. The width computed for isCompact should be a third of the parent width with integer division, and 0 before layout. Finally, clicking a mix and a product should call the supplied Kotlin lambdas with the expected Mix, position and Product.